The fetch report viewing request should use the same enum API as the other serializable types, which now look values up by name and refer to named constants. It should also start with, and fall back to, the TSLV page-number format rather than int_ or a separate "default" value. Then a fresh request and one whose format was cleared both ask for TSLV. Saved requests must still load back to the same format.

Today the fetchPageNumberFormat field starts as FetchPageNumberFormat.int_. The getter replaces a null with FetchPageNumberFormat.defaultFormat and keeps it. Reading the FetchPageNumFormat element parses its body with FetchPageNumberFormat.fromString. Elsewhere the enum-style types are moving to fromName, and defaults are becoming explicit constants: PromptValueType.fromName, and STRING in place of defaultType. This class should follow the same pattern. I want TSLV to be the one format the request uses both at construction and as the null fallback. Pointing the getter at the same constant as the field initialiser stops the two from drifting apart. Keeping a separate defaultFormat indirection would hide which value is actually sent.

The XML element name FetchPageNumFormat differs from the field name, and save writes that same name. I leave the name alone and only swap the parse call to fromName. The getter's comment should mention fromName and TSLV. The javadoc on the field still describes the old starting value, so it needs a look too. Tests should pin down three things. A new request reports TSLV. After setFetchPageNumberFormat(null), the getter returns TSLV and keeps returning it. Saving and reloading through the FetchPageNumFormat element gives back the format that was written.